Success confirmations like "favorites saved" or "alert created" are sent on the EventBus as an error type whose `code` field secretly carries the Snackbar duration. That misleads anyone reading the code. The main screen's snackbar event should have a name and fields that say what it really is: a message plus a display duration.

Right now every snackbar goes out on the EventBus as ApiErrorInfo, even plain confirmations from FavoritesViewModel and AlertBottomSheetFragment. MainActivity's onMainEvent hands event.code to Snackbar.make as the duration, and a comment is needed to explain that. I could keep ApiErrorInfo and rename only the field. But the type itself is the misleading part, so I am adding a small SnackbarMessage class with message and duration. Duration defaults to Snackbar.LENGTH_LONG, and @JvmOverloads lets Java callers pass just the message. AlertBottomSheetFragment already posts with only a message, so it keeps relying on that default.

Every poster and the subscriber have to move together. EventBus matches by class, so any leftover ApiErrorInfo post would quietly stop showing a snackbar. I still need to check for other posters. I am also renaming the subscriber to showSnackbar. MainActivityTest should post a SnackbarMessage with LENGTH_LONG and assert that the snackbar text shows the message.